At the player's usual GUI scale, the breath menu opens too large for the window. Its wiki and close signs and its stat icons can fall off screen, where nobody can click them. The menu should draw at GUI scale 1 while it is open, so everything fits and responds to clicks. Closing it should bring back the player's own GUI scale.

Right now BreathMenuScreen's init (m_7856_) first calls canvas.fit with the screen's width and height, which are in GUI-scaled units. At a scale like 2 the canvas has fewer units to work with. The fixed layout, which runs from MenuLayout.WIKI_X through CLOSE_X + CLOSE_W and down to COMBAT_Y + ACTION_H, then probably spills past the window, so signs and stat icons sit out of reach. Rescaling inside our own render path would leave the mouse coordinates out of step with what is drawn. Forcing the client's GUI scale to 1 keeps drawing and hit-testing agreed.

I'll put this in a small GuiScaleOverride helper. It forces scale 1 in init, before canvas.fit, and restores the original in m_7861_ (the removed-from-screen hook). Init runs again on resize, so force has to keep the first saved scale and not overwrite it with 1. The test should open the menu at the default window and check that the layout corners fall inside the screen. It should click the dexterity icon and see a point spent, click close, and assert that the window's GUI scale is back to 2.0.